The SDK tests hard-code raw numbers for message categories and types: 8 for chat, 32 for discussion-room messages, 7 for the member-left notice. Readers cannot tell what these mean, and a test would not follow if a value changed. The tests should refer to the named constants that SEIMMessage already exposes wherever such a number appears. In the discussion test, the redundant double cast on the awaited save counts should also go.

In the discussion manager test, the member-left notice is built with cmType set to 7, and the stored row is checked for a cmCategory of 32. The comment calls it only a "room message (32)". The other store and chat tests do the same thing with 8 for the chat category, in calls to queryAllUnReadMessageCountByCategory, querySessionMessageList and the byType helper. These numbers repeat what SEIMMessage is meant to define. I will use MSG_TYPE_MEMBER_LEAVE for the notice type, MSG_CATEGORY_DISCUSSION_MSG for the expected category, and MSG_CATEGORY_CHAT_MSG for the 8s, and put the constant's name in the comment in place of the bare number. Before I rely on the names, I need to confirm that each constant really holds the value it replaces, 7, 32 and 8. Otherwise the assertions would start checking something different.

The same test also casts the await("saved") result as (int)(Integer). The generic await already infers the boxed type, so a single (int) cast is enough. I still have to check that the inference resolves to Integer in an assertEquals(int, int) context and not to Object. The tests should still pin the same behaviour. A notice saved without a category ends up as a discussion message, keeping its body and room name. The unread and session counts for the chat category stay as they are now: 3 unread, then 0 after marking Bob read.